When a guest signing task is opened from a template, signers are not asked for the attachments that the template's roles require. Each signer, in role order, should be asked for the attachments defined on the matching template stage, with required ones kept as required.

Today this guest-sign entry point only works out `templateType` and calls `open` with `SignHereMode.GUEST_SIGN`. It never touches the attachment maps (`attachListMap`, `attachNumberMap`, `extAttachMap`, `guestAttachmentMap`). They probably still hold whatever an earlier session left there, or nothing at all, so a template's `attachment_setting` never turns into attachment requests for its signers. I plan to clear all four maps first so state from an earlier open cannot leak in. Then, only when `isTemplate` is set, I pair each signer by index with `currentSignTask?.stages`. For each setting I build an `AttachBean` from `file_name` and `force`, and key the lists by signer name.

Some edge cases. A missing stage or setting should give an empty list. A null `file_name` becomes an empty string. A null signer name falls back to an empty key, so two signers without names would collide on that key, which I should keep in mind. Matching is by position, so it is only right if stages are in the same order as the signer list. That ordering still needs to be checked. I also need to confirm that `open` and the guest attachment UI read these maps, and do not rebuild them afterwards. A test should pin down the per-signer lists, counts and force flags, and also that the maps end up empty for a non-template open.